The label-name constants shared by the wizard pages are misspelled with a "LABLE" suffix, and two are further garbled (an oddly cased "CONTROLlER" and a "TAD" where "TAG" is meant). This makes the code harder to read and search. The names should be spelled correctly, and the wizards must keep producing exactly the same labels and data-model keys.

Right now `CollectionCreationPage` uses `MODEL_LABLE` and `URL_LABLE` twice. In `makeDataModel` they are the keys for the trimmed field values, and in `createControl` they are the label text passed to `pageUtils.addLabelText`. `ControllerCreationPage` does the same with `INITIALIZE_LABLE` and `DEFAULTACTION_LABLE`. All of these come from the `GlueJSConstants` interface, where the whole label block carries the misspelling. I am fixing the names at the source and renaming every identifier in that block, including `ON_BEFORE_RENDER_LABLE` and `ON_AFTER_RENDER_LABLE`. I am not adding correctly spelled aliases beside the old ones, because that would leave two names for each constant. The interface javadoc names `URL_LABLE` and `PAGE_LABLE`, so it needs the new spellings too.

Only the identifiers change. The string values stay exactly as they are, so the map keys the templates read ("model", "url" and so on) do not move. Every other class that references the old names still needs a look, because any reference I miss will fail to compile. After the rename, a build of the whole project should compile cleanly. A test should confirm that `makeDataModel` still returns entries keyed "model" and "url" with the trimmed values.